The channel-reading code in AppInfoUtil is hard to follow because its local variables and parameters carry placeholder names like `str` and `s`. The same name means the parsed channel in one place, the APK's path in another, and a search prefix in a third. Readers need to reconstruct what each value is before they can reason about how the channel and tags are parsed from the META-INF entry. The names should say what the values are. Behaviour must stay exactly the same: the same entry is found, the same channel is returned, and the same tags are loaded.

Today `readApkEntry` takes the application's `sourceDir` into a variable called `str` and passes it to `findApkEntry` together with the prefix "META-INF/np_". `findApkEntry(String apkName, String str)` opens the zip, walks an enumeration named `s`, and returns the first entry name that starts with `str`. If the prefix is empty, or if anything fails while opening or reading, it returns "". `readChannelFromApk` splits the entry on "_" and holds index 1 in another `str`. `loadChannelAndTags` keeps the whole entry in yet another `str`. None of this is wrong. The trouble is that `str` stands for four unrelated things, and `apkName` is really a full path, so every reader has to trace back where a value came from.

I'm renaming only, with no logic change. The names become `channel`, `apkPath`, `prefix`, `entries` and `entry`, each taken from what the value actually holds. I considered pulling the repeated split-on-underscore into a helper. I'm leaving it alone because it would touch the parsing logic, and the edge cases called out in the comments need to stay exactly as they are. "META-INF/np_abc" yields a channel but no tags. A trailing underscore is dropped by split. Empty strings still short-circuit through `TextUtils.isEmpty`. In `findApkEntry` the parameter must not be named `entry`, because the loop already declares a local `ZipEntry entry`. `prefix` avoids that clash.

Alongside this, the package receiver in ThemeDetailActivity gets the same treatment: its action variable was also called `str`. It now compares against `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` instead of string literals with the same values. Existing tests should pass unchanged. If there's a test around channel parsing, it should pin three cases. An APK with "META-INF/np_abc_tag" gives channel "abc" and loads tags. "META-INF/np_abc" gives the channel but no tags. An APK with no matching entry gives "".